The messaging service uses a `DefaultScheduler` type from our own local helper package instead of the real kotlinx.coroutines scheduler. It obtains the default dispatcher through `Dispatchers.DEFAULT`, which does not match that type. The service should use the library's actual default scheduler type and its singleton instance, so the code compiles against kotlinx.coroutines and stays consistent with it.

In the constructor path of `DavomatimMessagingService`, the code builds a supervisor job and then stores `Dispatchers.DEFAULT` in a local declared as `DefaultScheduler`. That type is imported from the local `unnamed` package, not from kotlinx.coroutines. The local is never used afterwards, because the scope is built from the job plus `IoScheduler.INSTANCE`. Still, the declaration ties the file to a helper type that does not line up with what `Dispatchers` returns. I want the import to point at `kotlinx.coroutines.scheduling.DefaultScheduler` and the value to come from its `INSTANCE` singleton, which matches the declared type exactly.

I could delete the unused local outright. Keeping it with the correct type is the smaller change and keeps the initialization order as it is. The helper `DefaultScheduler` in `unnamed` probably becomes dead once other callers move off it, so I need to check its remaining uses in the files changing alongside this one. The scope's dispatcher stays the IO scheduler, so runtime behaviour should not change. A test should confirm the service constructs and that its scope still dispatches on IO.